The recommendation interactor's members injector still imports `SchedulerProvider2`, `OrderStream` and `MenuStream` from old, inconsistent packages. The rest of the review-order flow has moved to the unified `SchedulerProvider` and the shared stream packages. This injector needs to match them so the dependency graph compiles and injects the same types everywhere.

Right now `RecommendationInteractor_MembersInjector` imports `SchedulerProvider2` from `D5`, `OrderStream` from `v1`, and `MenuStream` from `app.menu.order`. `injectSchedulerProvider` takes a `SchedulerProvider2` and assigns it to `instance.schedulerProvider`. The sibling injectors (ReviewOrderFragment, AddMobile, Search, NearbyVenues, Map, TransactionDetail) are moving to `scheduler.SchedulerProvider`, and the ReviewOrderFragment injector also uses `orderstream.OrderStream` and `menu.MenuStream`. If this one stays behind, its parameter type probably won't match the field on `RecommendationInteractor`, and Dagger would be wiring two different provider types.

The fix is to point the three imports at `scheduler`, `orderstream` and `menu`. I also change the parameter of `injectSchedulerProvider` to `SchedulerProvider`. The assignment body stays as it is. I'm not adding an adapter or keeping `SchedulerProvider2` around as an alias; the other injectors drop it outright, so this one should too. I still need to check that the `schedulerProvider` field on `RecommendationInteractor` and the injector's constructor/provider fields are declared with the new types. A build that resolves the graph plus a simple injection test confirming the field is set should be enough.